Image URLs across the app's adapters and fragments hard-code the full image-endpoint address. Pointing the app at a different server means editing every one of those places. The image endpoint should be defined once and shared, so that moving it is a single edit.

In EducationOrderProductAdapter, bind loads the poster through OkPicasso with a literal full address for the image file endpoint, with product.poster appended as the path query value. It only does this when poster is not empty. The same literal is repeated in many other adapters and fragments: the review, QA, video, order, message and resume screens. That is the real problem. The host lives in every copy, and there is nothing to keep the copies in step.

My plan is to reference a single shared base, Constants.IMAGES_PATH from com.beldalin.business.helpers, and build the URL by string concatenation. A per-call helper function would also work, but a constant matches how the call sites already build the string, and it keeps each edit to one line. The empty-poster guard stays exactly as it is. IMAGES_PATH has to end with the same query prefix, "path=", or every URL breaks. That still needs a check. The other call sites need the same swap, and each one keeps its own encoding: the vacancies chat uses Uri.encode and the others do not. A test should pin down that the built URL equals the old literal for a sample path.